The loading screen and the main menu setup in DCiGloo still rely on the old device size queries and the old controller class. Other parts of the game, such as the result popup, now take screen dimensions and text from the shared Device helpers. The Layer menu engine now expects a game listener instead of the controller. The loading screen must keep drawing its white background and centred progress bar at the correct size, and the main stage must build against the new game object.

Right now, during the staged load, step 3 builds mainStage as a Layer with resource id 65536 and a new GameController that gets the three text styles. The Layer constructor now takes a GameListener. The object that implements it is GameData, built with the same host and the highlight, normal and small text. So I swap the class at this spot and leave the resource id and the arguments alone. Whether GameData really implements GameListener is not visible here, so I still need to check that class before relying on it.

drawProgressBar clears the whole screen and sizes the bar using Device.getWidth() and Device.getHeight(). The rest of the code, ResultPopup for example, now uses Device.getScreenWidth() and getScreenHeight(), so I switch every call in this method to those. I replace the calls rather than add local aliases so the method stays consistent with the popup code.

The arithmetic stays the same. barSize is height times 8 over 208, never below 5. barY centres the bar vertically. The bar spans half the width. Because barSize is computed once and cached in a static field, a later resize still won't change it, and that behaviour is unchanged.

A test should check two things. With a 240 by 320 screen, the bar should be 12 high, 120 wide and start at x 60. The whole screen should clear to white.